The abstract date-range filter dialog, with its from and to calendars, cannot be built or bound as it stands. It claims to implement an interface called `p`, whose name is unclear and which does not read as the calendar library's date-selection listener. Every `@BindView` field has no view id, so Butter Knife cannot tell which layout view belongs to which field. I want this class to build, to receive calendar date selections, and to have each view field bound to its matching layout view, so that subclasses work.

Right now `FilterActCalender` extends the platform `DialogFragment` and implements `p` and `DatePickerDialog.OnDateSetListener`. Its eleven `@BindView` fields carry no argument. These are the three button TextViews, the two `MaterialCalendarView`s, the two date texts, the two date rows and the two badges. A bare `@BindView` gives no id, so annotation processing cannot tie a field to a view. `p` is a single-letter type in the materialcalendarview package, and what it means is unclear. The calendar library's callback for this is `OnDateSelectedListener`, which the sibling `FilterFragCalender` already implements. So I'll implement that interface here and import it by name.

For the ids, I'll give each annotation its `R.id` value, matched by name: `btnSelectDate`, `fromCalendarView`, `tvBadgeToDate`, and so on. These must agree with the ids in `FilterActCalender_ViewBinding`, which now uses `Utils.findRequiredViewAsType`, `findRequiredView`/`castView` and `DebouncingOnClickListener`. I'll write them as `com.mivaren.collpay.R.id...` in full rather than add an import to this file. Whether an `R` import is already there still needs a look.

The class's callback method has to match the signature of `OnDateSelectedListener`. I need to check that the method that served `p` now overrides it correctly, and that subclasses still compile. The `@OnClick` handlers further down should also carry the same ids the binding class wires. A test should inflate a concrete subclass and check that all eleven fields are non-null. It should also check that clicks on cancel, select-date and clear reach `clickCancel`, `clickSelectDate` and `clickClear`, and that tapping a calendar date calls the selection callback.